The geolocation screens use view models named GeolocationViewModel and GeolocationViewModel2. Neither name says which screen it serves, so it is easy to wire the wrong one into a binding or a test. The view models should be named after the screens they back, the agreement screen and the password screen. Behaviour must stay exactly as it is.

The agreement binding implementation accepts its view model through setVariable under id 3, through setViewModel, and through a local in executeBindings. Each of these uses the type GeolocationViewModel. That type only holds the agreement state, which is the trackingChecked and loading live data. Its name hides that, and the "2" suffix on the password screen's view model tells a reader even less. The fix is a pure rename. The agreement model becomes GeolocationAgreementViewModel and the password model takes its screen's name, GeolocationEnterPassViewModel. I'm leaving the bodies alone: the dirty-flag bits, the variable ids 3 and 28, and the fragment cast all stay. Anything else would turn a rename into a behaviour change.

The rename has to reach every reference together, or the build breaks. That covers the abstract GeolocationAgreementBinding field and setter, the impl's cast and setter, the GeolocationAgreementFragment field, and its ViewModelProvider lookup by class. It also covers the enter-pass binding pair, including the cast in onFieldChange, the onViewModelChanged signature and the class comment. Layout XML probably declares the variable's type, so I still need to check that. GeolocationTest fetches the agreement view model by class from the fragment's provider. Once it uses the new name, it should keep passing unchanged, still expecting two geo passwords sent after the user agrees.